The sticker manage item holder reads the activity's sticker adapter through a property that the activity no longer offers in that form. Selection checkboxes and toggling have to keep working once the activity exposes the adapter through an accessor method instead, and the file has to compile.

Right now StickerManageItemHolder uses `activity?.stickerAdapter` in two places. The first is the bind path: when `isSelectMode` is true it decides whether the checkbox is checked. The second is `toggleSelection`, which adds or removes the item. The activity side is being changed so that the adapter is reached through `getStickerAdapter()` rather than as a Kotlin-style property. This is probably because the activity is Java and the field is becoming private, or because the adapter is now created lazily. Whatever the cause, the holder has to follow.

The smallest fix is to swap each property read for the method call and leave all else alone. The null handling stays exactly as it is. If the activity or the adapter is null, checked is false, and `stickers?.removeSticker` still guards the remove branch. The method's return type still needs a look. If it is non-null or a platform type, the null checks become redundant, but they do no harm.

Other holders or fragments that read `stickerAdapter` probably need the same edit. A test should check that the checkbox state matches `containsSticker` and that toggling flips membership.